Tapping "Learn more" on a promotion's details screen can crash the app. It happens when the promotion has no description, or when its school list is present but empty. The button should still work in those cases: log the analytics event and open the promotion link or fall back to the school's storefront page.

Right now `openPromotionURL` force-unwraps `promotion!!.description!!` to pass it as the analytics label, so a promotion without a description throws before anything opens. The URL choice checks only that `schools` is non-null and then reads `schools!![0]`. An empty list passes that check and fails on the index. Both crashes come from the data being less complete than the code assumes. I'm not sure an index error would land in the surrounding `try`, and the description unwrap sits outside it anyway.

I'll pass `description ?: ""` so the event is still tracked with an empty label rather than skipped. For the URL, I'll use `schools?.firstOrNull()?.promotionUrl.isNullOrBlank()`, which covers a null list, an empty list and a blank URL in one expression and keeps the existing fallback to `viewModel.school?.storeFrontUrl`. The `schools!![0]` read inside that branch is fine, because the condition already guarantees a first element. A test should check a null description, an empty schools list, and a blank first URL, expecting the storefront URL in the last two.